The goods centre's scheduled-task setup registers XXL-Job handlers only for the inquiry-sheet check and the SCM auto-create-goods job. The supplier upload job, AddGoodsByProvCodeService's provGoodsUpload, turns B2B goods that suppliers put on sale into usable goods with a supplier relation, and it has no handler registered. Uploaded goods therefore wait indefinitely. That job needs to be schedulable like the others. A run that does not end in success (answer other than 0000) should show as a failed task in XXL-Job and not pass quietly.

Today the config listens for the application context, collects the beans of InquirySheetAbilityService and ScmAutoCreateGoodsAbilityService, and registers a handler for each @XxlJob method. The handler assumes the method takes exactly one request BO. It reads the job parameter, builds an empty BO when the parameter is blank, otherwise parses the JSON into the first parameter type, and invokes the method. It logs the result as JSON and calls handleFail only when the result is a RspInfoBO whose respCode is not "0000".

provGoodsUpload breaks two of those assumptions. It takes no arguments, so calling getParameterTypes()[0] would throw. It also returns a BaseRspBO and not a RspInfoBO, so a failure answer would never fail the task. The fix is to register AddGoodsByProvCodeService's beans the same way. In the handler I branch on getParameterCount(): with zero parameters I invoke the method on the bean directly and ignore the job parameter, otherwise I keep the current BO path unchanged. I also add a second check that fails the task when the result is a BaseRspBO with a respCode other than "0000".

I considered writing a separate handler just for this job, but that would duplicate the registration and logging. Branching on the parameter count keeps one path for every method. The two result checks stay separate instanceof tests. I assume BaseRspBO and RspInfoBO are unrelated types, and that is worth confirming. If one extended the other, handleFail could be called twice, which is probably harmless but should be checked. On the success path provGoodsUpload sets "0000", and on a DAO error it throws BusinessException. The exception propagates out of execute, so the executor should record that as a failure anyway. The class Javadoc needs a line saying provGoodsUpload takes no BO and that a task whose answer is not 0000 fails.

A test should run the provGoodsUpload handler after a B2B upload with onlineType 0. It should check that the goods move from status 02 to 03 and gain their supplier as the default relation, and that the task ends successfully with no parameter given. The existing BO-taking handlers should still parse their JSON parameter as before.